When no alerts are stored locally, the newest-alert time reads as 0. Consumers that sync from that time then request from the epoch instead of from the alert history window. With an empty store, the value should be the start of the history lookback window, so syncs stay bounded.

Right now `latestAlertTime` returns whatever `getAlertDao()?.getLatestTime()` yields, and it falls back to 0 when that whole expression is null, which includes a null DAO. An empty table probably also comes back as 0 rather than null, so a plain elvis on the DAO call is not enough. I filter with `takeIf { it > 0 }` so that zero, or any non-positive value, counts as "none stored". In that case I fall back to `System.currentTimeMillis() - TimeConstants.ALERT_HISTORY_RANGE`. That matches the lookback AlertRepo2 is meant to use for care messages when nothing is stored. Reusing the shared constant keeps the two windows from drifting apart, which a separate literal would risk.

The KDoc needs rewording, because the "0 while none is stored" promise no longer holds. Any caller that checks for 0 to mean "empty" now sees a recent timestamp, so those call sites need a look. A test should cover three cases: an empty DAO returns roughly now minus ALERT_HISTORY_RANGE, a null DAO returns the same, and a stored positive time passes through unchanged.